The job 20 test checks the bank's exchange rates only as a list of strings. It never checks that the rates' header and the currency under it actually show on the rendered screen, top to bottom. It should, so that a layout regression that hides or reorders them fails the test.

Today the job 20 test signs in, opens the exchange rates screen and settles. It then takes the screen's texts and asserts that "88,10", "Доллар США" and "91,40" come in that order. That only proves the strings sit in the view tree in that sequence. It says nothing about whether a user can see them or whether they sit one under the other. Sibling tests for transfers, history and the start banner are getting the same kind of check through ScreenInput.assertReadsDown. I'll use that helper here too, rather than inventing a local geometry check.

I'll run this test with Robolectric's NATIVE graphics mode, probably so that real layout and drawing happen and a read-off-the-screen check means something. The header comes from the string resource R.string.exchange_rates_courses. I'll find both TextViews by exact text with ScreenInput.views. One edge case: first() throws if either text is missing, which should still fail the test, though with a less descriptive message. The existing list assertion and the tap on "Обменять валюту" stay as they are.